On the my-rebate screen, pulling to refresh can leave the list wrong. A page request that is still in flight can land after the refresh and add stale rows to the reset list. Also, the old rows stay on screen after the data behind them is cleared. Refresh should show only freshly loaded data, with no duplicates or leftovers.

The refresh listener sets `limit = 1`, calls `getData()` and closes the header after 2000 ms. `getData()` clears `listData` when `limit == 1`, then posts to `HttpCom.MY_REBATE` with `tag(this)`. Nothing stops an earlier load-more request that is still pending. Its callback probably appends its page to the list that was just cleared, so old and new rows get mixed. Clearing `listData` also never tells `myRebateAdapter`, so the RecyclerView keeps showing rows its backing list no longer has. That can cause inconsistency crashes if a scroll or bind happens before the new response arrives.

Because every request already carries the activity as its tag, I can call `OkGo.getInstance().cancelTag(MyRebateActivity.this)` before `getData()` in the refresh handler. That is simpler than adding a request sequence counter to filter out stale callbacks. After the clear in `getData()` I call `notifyDataSetChanged()`. I should check that the load-more path also handles a cancelled request cleanly, for example by resetting its footer state. A test should start a page-two load, trigger a refresh, and assert that the list then holds only page-one items.